The parameterless keyboard helpers in ViewUtil repeat, inline, the same input-method logic that the view-based and flag-based overloads already carry. Each copy can drift: a fix made in one place does not reach the other. Keyboard show and hide should behave the same whichever entry point a caller uses, with the logic kept in one place.

Right now, the hide path that works on the current activity fetches the activity through ApplicationContextProvider and peeks at its decor view. If that view is non-null, it calls hideSoftInputFromWindow on the view's window token itself. ShowKeyboard() also builds its own InputMethodManager. It tries showSoftInput with SHOW_IMPLICIT on GetFocusedView(), and if there is no focused view or that call fails, it falls back to toggleSoftInput. This is the same work the HideKeyboard(View) and ShowKeyboard(boolean) overloads are meant to do. I want both paths to delegate to those overloads instead of keeping copies. I prefer that over pulling out a new shared helper, because the overloads are already the natural single home for this logic.

Delegating brings edge cases I need to check. Today the decor-view null check sits here. Once I call HideKeyboard with whatever peekDecorView returns, that overload must tolerate a null view. I still need to confirm ShowKeyboard(false) keeps the current behaviour: the focused-view attempt, the toggle fallback, and a false result when no input manager is available. The hide path should still return true once the input manager exists. Tests should cover:
- an activity with no decor view yet
- no current activity
- ShowKeyboard() with a dialog holding focus, where the toggle fallback matters